The comment-loading, like and favourite code in the detail presenter no longer matches the signatures it calls, so the app module fails to build. The comment list handed to the view, and the error placeholder sent on the same path, do not fit the element type the view now expects. The tracking data for like/unlike and favourite/unfavourite is typed as a single pair, but the source now returns several. Several other Java callers have similar mismatches. The presenter should compile again and keep the same behaviour: comments and the retry placeholder still reach the view, and both actions are still tracked.

Today the comment-page success callback builds a `List<BaseCommentVO>`. A `BaseCommentVO.Visitor` fills it with `CommentVO2` and `RootCommentVO2` entries and skips nulls. The presenter then calls `view.showCommentList` with a `Pair`: the first element is a fresh empty `ArrayList<BaseCommentVO>` and the second is a `PagingResultData` wrapping the comments and `objData`. On failure, the code builds a placeholder, `impl`, gives it a retry listener that calls `loadCommentList()` again, and sends it through the same `showCommentList` call as a singleton list. The second comment loader, further down, builds the same kind of `BaseCommentVO` list.

The cause is Java's invariant generics. `showCommentList` probably now takes lists of the broader `DataSet.Data` type, and a `List<BaseCommentVO>` is not a `List<DataSet.Data>`, even when every element qualifies. The error path makes this clear: the retry placeholder is almost certainly not a comment, yet it travels through the same pair. For that reason I type the local lists, and the empty first element of the pair, as `DataSet.Data`. The alternatives the code invites are worse. A wildcard would stop me adding to the list inside the visitor. A raw type or unchecked cast would only hide the mismatch. In the same way, `catchNowData` for the "key_content_praise" and "key_content_collect" keys now returns a `List<Pair<String, String>>`. I retype `realTypePair` to match and pass it to `MotorLogManager.track`, which I expect accepts a list. I still need to confirm that overload exists.

Edge cases stay as they are. The null and empty checks on `target`, the `nonnullList` call, and the `if (null == view) return` guard in the second loader are unchanged. The visitor still decides which entries go in. The choice of tracker id from `isUserSupport` or `action` is also untouched. Other Java call sites need similar fixes: variance wildcards on a Kotlin `Pair` parameter, more specific `Impl` list types, a typed cache key, and a renamed companion accessor.

A test should check three things. The success path delivers the visited comments in order inside `PagingResultData`, with the first element of the pair empty. The failure path delivers exactly one item, and its retry calls `loadCommentList`. Praise and collect still reach `track` with the right tracker id.